In the network callbacks of the fingerprint, privacy-management and circle-shield screens, the response locals are named by request number (result2, result3, iResponse1, domains1). That hides which request each branch handles. The locals should say what each response is, with no change in behaviour.

In FingerprintActivity's networkCallBack, case 2 holds the response to the password check. On success it calls verifyFingerprint, and otherwise it toasts the server message m. Case 3 handles the state upload, and a non-zero r there shows fingerprint_open_faild_tips. Both bind message.result to locals named after their case number, so a reader has to map numbers back to requests. I'm renaming them to passwordResponse and stateUploadResponse. I'm not pulling the branches into helpers or introducing constants for the request codes: the goal is readability alone, and a pure rename keeps the risk at zero. The case blocks share the switch's single scope, but the two names differ, so they do not clash with each other.

The same pattern shows up in PrivacyManagementActivity (verifyChangeResponse) and MeCircleShieldActivity (listResponse, domains, unshieldResponse), and I'll give those the same treatment. Other activities probably need a check too. Nothing new needs testing. Existing behaviour should hold: r == 0 leads to verification, and other values lead to the toast.